The explanation screens for the mini-games, such as the Kuaroa question 1 screen and the Kokomachigai, Kokokatachi and Kairuakatachi puzzle screens, cast every `findViewById` result by hand to `ImageView` or `ImageButton`. The casts appear on both the activity and its dialogs. They add clutter and trigger "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want these lookups cleaned up across the setumei activities so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the screens act as before.

Right now `onCreate` in `Kuaroamondai1setumeiActivity` looks up its views with explicit casts. The three power icons `IMG_onigiri1` to `IMG_onigiri3` are cast to `ImageView`. The buttons are all cast to `ImageButton`: the home and passport buttons in dialog `d`, the charge-passport and home buttons in `dialog7`, the rule close button in `dialog2`, and the rule, challenge and side-menu buttons on the activity. The sibling activities follow the same pattern with `dialog80`, `dialog55`, `playsetumeidialog` and `passdialog`. Every one of these casts repeats the type that the target variable or field already declares.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically, returning `<T extends View> T`, when compiling against a recent SDK. The compiler infers `T` from the assignment target, so `ImageButton play_home = d.findViewById(R.id.play_home)` compiles to the same checked cast the explicit version produces. I should confirm the project's compileSdk is high enough for the generic signatures. It probably is, since the tooling flags these casts as redundant, but if it weren't, the cleaned-up lines would fail to compile and I'd know at once.

I'm only dropping the casts, not moving to view binding or a helper method. A binding migration would touch layouts, build config and every field reference. That is a much larger change with its own risk, and it isn't what's being asked for. A shared lookup helper would add a new abstraction to remove a few characters. Plain inference is the smallest change that clears the warnings and keeps the code recognisable to anyone who already knows these screens. I'm also leaving the comments and the listener bodies alone so nothing else shifts.

For edge cases, I'm relying on inference working only where there is a target type. Every call I'm changing is a direct assignment to a declared local or field, so that holds. If any call site chained a method onto the result or passed it straight to a method argument, the cast or a type witness would still be needed. I'll look for those before I touch them. Runtime behaviour on a type mismatch doesn't change. If an id resolved to a view of the wrong class, a `ClassCastException` would still be thrown at the assignment, just as before. The null cases don't change either. For example, if `to_charge_passport` were missing from `dialog7`'s layout, the `setOnClickListener` call would still fail, which the existing comment already warns about. The `ImageView` import probably stays, because the fields are still declared with that type.

Several files need this change: this activity, `KokomachigaisetumeiActivity`, `KokokatachipuzzlesetumeiActivity`, `KairuakatachipuzzlesetumeiActivity`, and probably other setumei screens built the same way. I'll apply the same mechanical edit to each and avoid any drive-by changes to the logic around the power flags or the dialogs.

Since nothing functional changes, the main check is that the project compiles cleanly and the lint report no longer lists redundant casts in these files. After that, a quick manual pass on each screen should confirm it: the icons hide according to the stored flags, the rule dialog opens and closes, the challenge button still behaves as before, and the dialog buttons still navigate to where they did. If there are instrumentation tests that launch these activities, they should keep passing unchanged. A test that inflates each layout and asserts each looked-up id has the expected view class would pin down the one assumption the inferred types rely on.